The short rank list book row still reports its exposure event and converts its 12 dp spacing through a set of loose, generic helper classes, and it binds to a standalone RecordsBean model. The rest of the rank list book rows are moving to the app's own logging, date and dimension utilities, and to the records type nested in the category second-list model. This row should do the same, so that exposure events from every rank list row go through one logger with the same field formats. The book data it binds must match what the category list actually delivers.

Right now ShortRankListRightBookItemView computes spacingPx with DensityUtils.dip2px and sends its exposure through EventTracker.getInstance().logEvent. It builds the position field with TextFormatUtils.appendToString and the promotion field with AppLogger.concat. The fourteenth argument comes from ViewUtils.getTrackValue(). The record type comes from com.solbeno.goodnovel.model.RecordsBean. The sibling rank list views are being moved onto GnLog.getInstance().logExposure, TimeUtils.getFormatDate() and DimensionPixelUtil, and onto CategorySecondListModel.ContentBean.RecordsBean. If this row stays behind, its events go through a different pipeline with a different value in that slot, and it expects a model type that callers no longer hand it.

I keep the argument order to logExposure the same as the siblings: module, event code, channel and column fields, then the book id and name. Position is turned into text, followed by "READER", an empty string, the formatted date, another empty string, the book id again, and then module id, recommend source, session id, experiment id, promotion type as text, and ext. For the two string conversions I use plain `+ ""`, as the siblings now do. I cannot be sure it matches what TextFormatUtils.appendToString and AppLogger.concat produced in every case. If promotionType can be null, concatenation gives "null", so that needs a look. The click handler, AppHolder and the 12 dp value stay as they are. Only the dip2px helper changes, and it still uses AppHolder.application.

Whatever code constructs or binds this view with records has to pass the nested RecordsBean, and that still needs checking across callers. The nested type must also expose getPromotionInfo, getModuleId, getRecommendSource, getSessionId, getExperimentId and getExt. A test should capture the logExposure call and pin down several things: the book id appears in both slots, position arrives as its decimal string, the content type is "READER", the date slot holds a TimeUtils-formatted date, and promotionType is stringified when promotion info is present and absent.